When a user has not given ad consent, the app-open flow shows the custom dialog even if there is no image configured for it, so users get an empty dialog. Separately, the tracked current activity is lost when any activity is destroyed, even one that isn't the foreground one. This makes later app-open ads misbehave. Both should be fixed.

Right now, when isUserNotConsent() is true and app_notConsentAds is 1, the manager calls dialogAppOpenAds() with no further check. If AppManage.Custom_appopen has an empty "image" value, there is nothing to show, and the dialog comes up empty. I'll add a guard so the dialog is shown only when optString("image") is not empty, ignoring case. optString returns an empty string for a missing key, so a missing key and an empty value are handled the same way. In that case nothing is shown, and the code does not fall through to the Google ad branch. That seems right for a user who has not consented.

onActivityDestroyed sets currentActivity to null on every destroy. If an old activity is destroyed after a new one has started, the reference to the live activity is dropped. I'll clear it only when the destroyed activity is the one being tracked. Tests should check that the dialog is skipped when the image is empty, and that destroying a non-current activity keeps currentActivity.